Creating a trifle order item ties two jobs together in one inline block: it stores the new item locally and enqueues its server add, both fed by the same resolved scans. We want that create step to be a single, named, reusable unit that other code can call and that tests can cover on their own. Separately, when a local item is built with a random negative id, that id is also written as the item's parent order item id, so the item looks like its own parent. It should instead be recorded as the item's in-flight id, so code reading parent links is not misled.

The trifle create path resolves scans with getScannedBarcode using setVia = foundVia. It then runs a Completable that upserts the item through orderItemDao.upsertTrifleItem, and after that adds an ISPutOrPostOrderItemChangeServerTapeJob. The job's params come from ISParameterManager.ChangeCode with the scans, plus foundVia, quantity and quantityWeight, and the same list goes into barcodesScanned. All of this sits in one lambda inside flatMapCompletable, so it cannot be reused or tested without going through scan resolution. I plan to move it into its own function object and pass that straight to flatMapCompletable. The object takes the repo, item, quantity, quantityWeight, shopperId, batchId, foundVia and useTypeSafeRequest. It needs the repo because the dao, trueTime, context and jobQueue hang off it, so those probably need to be reachable from outside the class, and that still needs checking.

What must not change: the upsert still runs before the enqueue, and one scan list still feeds the upsert, the params and barcodesScanned. A test should hand the step a known scan list and check both of these. It should also check that useTypeSafeRequest and a null orderItemStatus reach the job unchanged.

The second fix concerns the local item built with a random id. The bound passed to nextInt is exclusive, so the value always falls in -2147483647..-1. That value is used as the item's id and is also set as parentOrderItemId, which makes the item its own parent. I will set it as inFlightId instead, and update the comment to say that a local item with a negative id is looked up by its in-flight id. The field has to exist on the model, and lookups that currently match negative ids through the parent link probably need to switch to the in-flight id; I still need to find those lookups. A test should check that a freshly built local item has an inFlightId equal to its id and no longer carries that value as a parent.